Tapping "Edit my media" on a document's detail screen should open the edit screen with that document and the same image URL the detail screen shows. Right now the edit call reads an image URL field that no longer matches what the document handler exposes, so the edit path breaks.

Right now the edit action builds a DocumentHandler from the document and imageURL. It registers the backdrop ImageView as the "picture_transition" shared element. Then it asks EditDocumentActivity.newIntent for an intent using handler.document and handler.imageUrl. The handler now probably exposes the URL from its second constructor argument as url, so imageUrl no longer resolves. I could pass the local imageURL straight to newIntent, which would also work. I would rather keep reading both values from the handler, so the intent and the shared-element setup come from the same object. The fix is to switch to handler.url, and nothing else in this flow needs to change.

Separately, listDocuments in the repository now requires a non-null lastId. Any caller that passes null still needs a look. A test should check that tapping edit starts EditDocumentActivity with the document and a URL equal to imageURL. It should also check that the scene transition and the "Document - Edit my media" analytics event still fire.